ExecutorRegistry builds its fragment key through string helpers with opaque names, `u_2.a` and `v_2.a` from the `p.o0` package. That makes it hard to tell what the key logic checks for. The same helpers are spread across other classes. The wanted outcome is that this class uses the standard Kotlin string functions instead, so the code reads clearly and behaves the same as before.

Today the key method takes the fragment tag first. If `u_2.a` is true for the tag, it falls back to the fragment name. If that also fails, it uses the fragment's class name, or an empty string when there is no fragment. When `needId` is set and `contentId` is neither 0 nor -1, it prefixes the id unless `v_2.a(fragmentKey, idString, false, 2, null)` reports that the id already appears in the key. From how they are used, `u_2.a` is probably a blank check and `v_2.a` is the defaulted form of contains. I plan to call `StringsKt.isBlank` and `StringsKt.contains` with `ignoreCase` false directly, rather than keep the `$default` call shape with its mask argument.

The main risk is meaning, so I need to confirm that `u_2.a` really means blank and not empty. A whitespace-only tag would be treated differently under the two readings. The other call sites that use these helpers need the same swap. A test should check each fallback step, a whitespace-only tag, and that the id prefix is skipped when the key already contains the id.